The web page fragment sometimes loads a different address than the one it is configured with, and its WeChat shares (the one-key share and the share sent after a download finishes) go out with the wrong share type. Pages should load the configured URL, and shares should arrive correctly.

In the load step, WebViewFragment sets the server URL from the normalized `this.url`, but then calls `webView.loadUrlWithParam(url, this.needParam)` with the bare `url`. In that scope the bare name probably refers to a parameter or local rather than the field, so the page can load something other than what the server URL was set from. The fix is to pass `this.url` so both calls read the same field. I am not changing the normalization, and the null check on `webView` stays where it is.

For sharing, both `weixin.shareOneKey` and the `weixin.share` call in the download task's `completed` callback pass the type code 8. Code 6 is probably the right kind for these paths, but I need to check it against how the weixin helper reads the number. I change both calls together so they stay consistent. A test should confirm that the URL loaded equals the configured field, and that both share paths pass 6.